In the moments list item's video branch, the local holding the parsed video cover list is named `imageList2`. The name doesn't say what it holds, and it reads like a second copy of the image list. It should be renamed to say these are video cover URLs, so the code is easier to follow and maintain, with no change in behavior.

Right now the video branch parses `itemData.getVideoImages()` with `JsonUtils.fromJsonList` into `imageList2`. When the list is non-null and non-empty, it sizes `mVideoImage` to three quarters of the screen width, with height three quarters of that width. It then loads the first entry through `mImageLoader`. The "2" suffix suggests a leftover from copying the picture-list logic, and a reader has to check the source call to learn it holds video covers. I'm renaming the local to `videoCovers` and updating its three uses: the null/size check, and the `get(0)` call passed to `loadImage`.

This is a local rename inside one method, so nothing outside the file is affected. The null check, the `size() > 0` guard, the width and height math, and the listener that follows all stay as they are. If any other use of `imageList2` exists further down in this branch, it needs a look so the compile isn't broken. No new test is needed, and existing behavior for empty and null cover lists should stay the same.